When the login screen is closed while it is still polling for readiness, its repeating check keeps going. The timer and handler keep firing after the activity is gone, which wastes work, can touch a dead activity, and may crash. Closing the login screen should stop all pending readiness checks cleanly.

Right now TriggerCheckReady schedules a one-shot TimerTask on m_oTimer. After TIMER_INTERVAL it posts a MSG_CHECK_READY message to m_oHandler, and handling that message probably calls TriggerCheckReady again, so the polling loop depends on itself. Nothing ever cancels the timer or drops queued messages, so the loop outlives the activity. I'll override onDestroy to call m_oTimer.cancel() and m_oHandler.removeMessages(MSG_CHECK_READY) before super.onDestroy(). Cancelling covers tasks that have not run yet, and removeMessages covers a message already in the queue.

There is still a race. A task that is already running, or a message that arrives after cancel, can lead to another schedule call on a cancelled Timer, and that throws IllegalStateException. So I'll wrap the schedule call in a try/catch and ignore that case, since it only means the activity is gone. A test should destroy the activity mid-poll and check that no further MSG_CHECK_READY is handled and that nothing throws.